When a FileStream is opened with OpenOrCreate and Read access on a file that does not exist, the result differs depending on whether a buffer size is given. Without a buffer size, the stream is read-only and Flush and Sync work on it. With an explicit buffer size, they do not. Both cases should behave the same, with the requested buffer size still honoured.

In the missing-file branch, the code checks useBuffer first. If a buffer size is given, it builds a BufferedRandomAccessFile with the plain accessMode, which for Read is "r". The workaround that opens with "rw" and then calls setReadOnly(true) sits only in the no-buffer path. So OpenOrCreate (mode 4) with Read plus a buffer size skips the workaround and gets an "r" handle. The comment there even says so. That is the inconsistency.

I'll move the check for accessMode "r" and mode 4 ahead of useBuffer. Inside it, I pick the three-argument constructor with bufferSize when useBuffer is set, and the two-argument one otherwise. Copying the workaround into the buffered branch would duplicate it, so I won't. The other combinations keep their current constructors, and modes 3 and 5 still throw FileNotFoundException. A test should open a missing file with OpenOrCreate, Read and an explicit buffer size. It should check that Flush and Sync don't fail and that writes are still rejected as read-only, and the same for the no-buffer case.